The account tests open screens like the forgot-password screen directly instead of reaching them the way a user does. This skips the tap on the log-in screen that should lead there. They should navigate from the log-in screen, so a broken or missing route makes the test fail.

Right now requestCode in ForgetPasswordTest builds ForgetPasswordActivityKtx with Robolectric.buildActivity and setup, then types the phone number and taps tv_get_code. So the tap on tv_forget_password in LoginActivity never runs. If that link pointed elsewhere or stopped starting the activity, the test would still pass. The password and personal-info tests have the same problem, and they are moving to reach their screens from settings.

Instead I open LoginActivity through the shared open helper and click R.id.tv_forget_password. Then I take the screen with started(login, ForgetPasswordActivityKtx.class), which probably fails if the next started activity is not that class. This file then no longer needs the Robolectric import, but it does need the LoginActivity import. The open and started helpers probably live in the base test classes, and I still need to check their exact behaviour. The rest of the flow stays as it is: typing, clicking and awaitToast. The tests should pin down that the forgot-password link really lands on this screen.